The app has no central way to open a single order's detail screen or one team member's order pages. Screens that need these (team and sample lists, for example) would each have to build the intent and type the extra keys themselves. The member screen's keys include an unusual spelling, so that is easy to get wrong. We want the Navigator to open both screens with the exact extras those activities read, so callers stay consistent.

Navigator is already the place that builds intents for screens such as OrderSubmitSuccessActivity and RecordPaidActivity. Some of its methods take an Activity and call startActivityForResult, but it has nothing for OrderDetailActivity or MemberReceiverOrderActivity. Other code probably constructs those intents inline. The adapters I'm adding, like PushOrderAdapter, already do this for WaitSendSampleActivity by putting "teamMemberId" directly. If more call sites repeat that for the order detail and member pages, the key strings drift.

I'll add two plain-Context methods that call startActivity, since neither screen returns a result. The order detail method puts "sn", "pageType", "state", "reportState" and "isTeam". The member method puts "teamMemberId", "memberName", "menmerRole" and "mPageType". These are the key names the two activities read, so I'm copying them exactly rather than correcting "menmerRole". Renaming that key would mean changing the reader too, and that is a separate change. I'll document the spelling in the Javadoc so nobody "fixes" it on one side only. isTeam goes in as a boolean, and the ids, states and page types go in as ints. Those types need a look against the getXxxExtra calls in each activity, because a type mismatch would silently hand back the default value.

Callers such as AchievementSearchActivity's member list or the team adapters can switch to these helpers afterwards. A test should launch each method with a mocked or Robolectric Context and assert the target component and every extra's key, type and value. The literal "menmerRole" key is the one most worth checking.